The workout player's progress fields have names that contradict their own comments. "level" holds completed exercises, "elapsedSeconds" holds seconds left, and "goal" and "best" hold phase lengths. This misleads anyone reading or testing the player. The names should say what the values are, with behaviour unchanged.

WorkoutProgress keeps the player's state under misleading names. Its comment calls "level" the exercises finished so far, and ExercisePresenter increments it after each EXERCISE phase before passing it to showFinished. "elapsedSeconds" is documented as seconds left in the current phase, and the pause test expects it to drop by one each second. "state" is the ExercisePhase. "goal" and "best" are the exercise and ready lengths, read from getExerciseTime() and READY_SECONDS, next to restSeconds. I will rename these to exerciseCount, secondsLeft, phase, exerciseSeconds and readySeconds so they match the comment listing REST, EXERCISE and READY lengths. Adding more comments instead would not help, because the names themselves are wrong.

The rename has to go through every reader. The presenter's own "state" field becomes "progress", which also removes the confusing progress().state. The display interface's parameter names get the same treatment, and the view method names that are just as misleading get fixed too. The activity and PlayerTest change with it. Nothing should change in behaviour. The existing tests should still pin down the phase order and the paused countdown, now read through the new names.